The feat search presenter is written against reactive and Realm APIs under short, unreadable names such as b_2, a, b, v, d, s, l, q, p and I. Nobody can tell what the query pipeline does, so it is hard to maintain. It should read in plain RxJava 1 and Realm terms, like the other search presenters, and behave exactly the same.

Today FeatSearchPresenter holds a container of subscriptions of type b_2. It clears that container with b() in detachView and adds one subscription with a() on each attachView. The subscription takes view.queryText(), runs a chain of calls with opaque names, and ends in a subscriber that calls view.showResult. From its shape, and from how the sibling presenters map, I can read the chain as: drop repeated query strings, map each query to a Realm query for FeatEntity (name contains the text, case-insensitive, isFeature false, run asynchronously), flatMap to the results sorted by name as an observable, filter to loaded results, then subscribe. So the names map to CompositeSubscription with add and clear, distinctUntilChanged, map, contains, findAllAsync, sort, asObservable, flatMap, filter and subscribe.

I keep every step one-to-one rather than redesigning anything. Using flatMap instead of switchMap could let an older query's results arrive after a newer one, but this work keeps behaviour as it is. The existing comments stay true: one subscription per attach, and results reach showResult before the empty check, so an empty result still clears the old rows. The imports change to rx.subscriptions.CompositeSubscription. The other presenters need the same treatment, and a build check should confirm that the Realm query and sort calls match the Realm version the project uses.